The homework module's adapters look up layouts, view IDs, colours and drawables through a `ModuleRes` holder. They should use the module's own generated Android resource class like normal Android code does. Today resource references go through a layer that is unclear and harder to maintain. The adapters should read as plain Android code that the standard toolchain and ButterKnife bindings understand directly.

Right now `HomeworkDetailFileAdapter` imports `com.fenvonia.modulehomework.ModuleRes`. It inflates `ModuleRes.LayoutIds.item_homework_detail_file` in `onCreateViewHolder`. Its view holder binds `tvHomeworkDetailFile` and `tvHomeworkDetailFileLabel` through `ModuleRes.IdRes`. The sibling adapters have the same pattern. Some of them also have odd calls like `options.a(...).e()` on Glide's `RequestOptions` and a bare `c(...)` in `HomeworkAdapter.addItems`. Their intent is unclear from the names. In context they are probably placeholder/centerCrop and notifyItemInserted, so those get rewritten with readable names.

The fix is to import `com.fenvonia.modulehomework.R` and use `R.layout.item_homework_detail_file`, `R.id.tv_homework_detail_file` and `R.id.tv_homework_detail_file_label` instead. I could keep `ModuleRes` and just document it. But the generated `R` is what every Android tool expects, so it is better to go straight to it. Still to check: that these resource names really exist under `R` with the same identifiers, and whether `ModuleRes` has any remaining users before it can go. The other adapters in this module need the same swap. Each one should then inflate and bind without a missing-view failure. A simple instrumentation or Robolectric test that inflates each row and checks that the bound views are non-null would pin this down.